The playlist graph's composite data source binding does not build anything: asking it for its value throws UnsupportedOperationException. As a result the playlist cannot get the HTTP factory selector that chooses between the Cronet, sticky-redirect and default HTTP factories. Network loading that depends on this binding therefore fails. It should return a working selector built from those three providers.

Right now CompositeDataSourceFactory.get() returns Object and only throws UnsupportedOperationException. Any consumer that resolves this binding blows up, and that probably includes the network data source factory that takes it as its HttpDataSourceFactoryProvider. The sibling bindings are being filled in alongside it: DefaultDataSourceFactory gives a CronetDataSourceFactoryProvider, HttpDataSourceProviderFactory gives the sticky-redirect creator, and FileDataSourceFactory gives a DefaultHttpDataSourceFactoryProvider. So this binding only needs to combine them.

I'll narrow the return type to HttpDataSourceFactorySelector. I'll delegate to CompositeSourceFactory.newInstance, passing each provider's value cast to its concrete type. The field names are misleading. defaultDataSourceProvider actually carries the Cronet provider, httpDataSourceProvider the sticky-redirect creator, and fileDataSourceProvider the default HTTP provider. The argument order has to follow those types, not the names. A bad cast fails with ClassCastException at resolution time. A test should resolve the binding with the real sibling factories, check that it returns a selector without throwing, and check that each provider is pulled once per get().